The step-mode switch screen sends its bind request with a bare task id, 1103, and checks for the same bare number in its reply handler. The two are only kept in step by a comment. They should use one shared named id so the bind result can't silently be ignored.

Right now the switch screen builds a Task with the literal 1103 and sends it through HttpApi. The Handler's handleMessage switches on msg.what and has a matching case 1103 that casts msg.obj to R_BindQuer. The only thing tying the two together is a comment warning that the numbers must match. If either number changes on its own, the bind reply falls through the switch and the user sees nothing happen. I'll use a named constant on Task, BIND_JBQ, in both places, so the request and the handler refer to the same value.

I'm putting the constant on Task instead of a private field in this activity. Task is where request ids belong, and other screens that send the same bind request can share it. Its value has to stay 1103, because HttpApi, or whatever consumes the id, probably routes on that number. I still need to confirm how it dispatches. The comment that mentions 1103 becomes stale and should be reworded or dropped. A test should check that a bind reply still reaches the R_BindQuer branch.